The game's script already calls into Android for ads (interstitial, rewarded, rewarded interstitial), consent, in-app purchases, notifications, device and country info, network status and Play Integrity. Today the Cocos activity only records itself in a static field and sets up none of these services, so those calls have nothing behind them. The activity needs to bring all of them up at launch with the app's version and debug state, route notification permission results and analytics events, and clean up on exit. Until then the game gets no ads, purchases or platform data on Android.

Right now AppActivity extends CocosActivity, and its onCreate calls super and stores the instance in sActivity. That is all it does. The fennozo helpers behind the static entry points the script calls, such as InterstitialAdImplementation.load, PurchaseManager.loadProducts, UMPHandler.showConsentRequestForm and PlatformUtils.getCountryCode, are probably built once with an activity and keep it in their own statics. Nothing constructs them, so every call from the engine finds them missing.

I'm putting the setup in onCreate, right after sActivity is set. Several helpers take the activity and want it to provide callbacks: the mediation helper and ads thread helper for AppLovin and UMP, and a notification event helper. So AppActivity will implement IAdsThreadHelper, IMediationHelper and INotificationEventHelper and pass itself. An Application subclass would run earlier, but it cannot supply an activity or those interfaces. Making each static entry point initialize itself lazily would spread the same setup over many classes. I'm choosing one ordered block in the activity.

The order matters. PlatformUtils comes right after WorkManager, with versionCode and versionName from the PackageManager. If getPackageInfo throws NameNotFoundException, I fall back to 1 and "1.0.0" so startup continues. The debuggable flag comes from ApplicationInfo.FLAG_DEBUGGABLE and is passed to PlatformUtils, the AppLovin helper and UMPHandler. I call WorkManager.getInstance early because SaveDataWorker relies on it. The startup initializer is probably switched off in the manifest, and that still needs a look. NetworkStatus and PlayIntegrityBridge share one AndroidUtilsListener created with 0, because the engine hasn't handed over its delegate yet. FirebaseAnalytics is fetched once and given to the interstitial and rewarded implementations. MobileAdHelperApplovin.init runs right after its constructor and before the ad format classes are built. The SDK key is a string constant for now and needs a real value before release.

Some edge cases. Permission results only go to NotificationUtils when the request code is NOTIFICATION_REQUEST_CODE. Other codes still reach super, and mNotificationUtils is always set by then because onCreate assigns it. In onDestroy, PlayIntegrityBridge.onDestroy runs before super.onDestroy, so the bridge is released while the activity is still valid. logEvent, which one of the interfaces asks for, just forwards name and params to FirebaseAnalytics.getInstance, which returns a shared instance, so fetching it again there costs nothing.

Outside this class, the build needs the WorkManager, Firebase, AppLovin and fennozo module dependencies. The manifest probably needs an entry for the disabled WorkManager initializer and the notification permission. Those files still need a look alongside this one.

For a test, I'm adding a Robolectric example that stands in for the engine. It builds and sets up AppActivity, reads the PlatformUtils getters, loads each ad type and shows the interstitial and rewarded ones, opens the consent form, and loads and restores purchases. Then it prints what was logged under the "native" tag. It should confirm that activity setup finishes without throwing, and that each static call reaches the native side rather than failing because its helper was never created.